The fullscreen clock's ticking thread and the stopwatch's updater keep running after their screens are destroyed, so they leak work in the background. On newer devices the clock can also let the screen sleep. The tests need a way to drive these screens through their full lifecycle, so that the cleanup can be checked.

The shared test helper `open` builds the activity from the launcher's click intent, calls `setup()`, and returns only the activity through `get()`. Once the controller is thrown away, no test can pause, stop or destroy the screen. So nothing can check that DeskClockFullscreenActivity interrupts its ticking thread or that StopwatchActivity removes its handler callbacks in onDestroy. I'll have `open` return the `ActivityController<T>` itself. A second helper, or a field holding the controller, would be another way, but returning it keeps a single entry point.

Callers that only need the activity, such as the settings tests, just add `.get()`. The clock and stopwatch tests keep the controller and call `pause().stop().destroy()`. The clock test should then clear tvTime, sleep past the 50 ms tick and idle the looper, and confirm the text stays empty. The stopwatch test should advance the clock, run the looper's pending tasks, and confirm the display doesn't move. The clock test can also check FLAG_KEEP_SCREEN_ON on the window.